The playlist manager misbehaves in three ways. A failed load that raises no exception leaves the status unchanged instead of reporting a loading error. A cancelled expand keeps running after it has reported the cancellation. A finished expand hands AudioService the unexpanded playlist. AudioService should get the expanded playlist, and cancel and failure should each end in a clear final state.

In the load path, when the loader returns no playlist, the code only handles the non-cancelled case that yields a result. If `loader.hasError()` is true, nothing changes the status, so it stays at whatever it was before, probably LOADING, and clients cannot tell the load failed. I'll add a branch that sets ERROR_LOADING in that case, next to the existing FileNotFoundException → NOT_FOUND handling. A plain cancel still leaves the status alone. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, then falls through into the rest of the method. Returning right there makes the cancel final, so nothing later can change the status or broadcast again.

The EXPANDED branch passes `playlist`, the source, to `AudioService.onPlaylistExpanded`, while the broadcast carries the expanded one. That hands AudioService the pre-expansion items. I'll pass `expandedPlaylist` instead. The other PlaylistManager variants need the same fixes, though one of them needs only the load and AudioService fixes, not the cancel return. Tests should check that after a cancel then EXPAND the status and the ERROR broadcast read CANCELLED_EXPANDING. They should also check that AudioService's static `playlist` is the same object as the expanded playlist that was broadcast.